The binding class for the following-communities fragment depends on an interface named ParcelListHelper and a lookup helper named e_2.h from a glide package. Neither name makes clear its role, and sibling bindings take the same-named interface from different packages. The binding should implement the standard AndroidX view binding interface and use that library's child-view lookup, so it fits the rest of the view-binding code. Binding a layout must keep failing the same way when a required view is missing.

Right now FragmentFollowingCommunitiesBinding implements ParcelListHelper from the viewbinding package. Its bind method resolves each child with e_2.h(rootView, id) from com.bumptech.glide. Inside the missingId block it sets id before each lookup for failure_view, loading_view, rv_communities, success_view and swipe_refresh_layout, casts the result, and breaks out on the first null. The names are unclear. A glide package is an odd place for a view lookup, and "ParcelListHelper" says nothing about binding views. That hurts readability, and it couples the class to things that have nothing to do with binding. The sibling bindings are no better: they import a ParcelListHelper from viewbinding, binding or l2, so there is no single shared type behind them.

I'll switch the class to implement androidx.viewbinding.ViewBinding and replace every e_2.h call with ViewBindings.findChildViewById. I won't touch the missingId flow. The cast and null check after each lookup stay exactly as they are, so the first missing view is still the one reported and a view of the wrong type still throws ClassCastException. The AndroidX helper returns null for an absent child, which is the case the existing null checks handle. I'm not writing a local lookup helper, because that would just rename the oddity instead of removing it.

The same substitution has to go into the communities, guides-and-hosts and community-contents bindings. Other bindings that use these types probably need it too, and the build must have the AndroidX viewbinding dependency. Any code that refers to these bindings as ParcelListHelper still needs a look. A test should inflate the layout and bind it, checking that every field is non-null. It should also bind a layout with one view removed and check that the exception names that view's id.